The comment dialog still uses the old popup calls: a four-argument super constructor and H1(17) for gravity. It also imports SingleClick from click and calls AppUtils.openComment. The other dialogs are moving to readable popup and library APIs, so this one should match them. Its "comment" button should send the user to the app market.

CommentDialog builds itself with super(context, 0, 0, 0) and sets centered gravity through H1(17). Those calls give no sign of what they do. The sibling dialogs are switching to super(context) and setPopupGravity with the same values, so I'll do the same here: 17 stays 17, so the dialog stays centered. The SingleClick annotation on the tvComment listener needs to come from aop instead of click, matching CustomerDialog and the others. That probably means the old package is going away. setContentView(R.layout.dialog_comment) stays as it is.

On tap, the handler writes COMMENT_TIME = -1 to the "SETTING" MMKV store. Only after that does it open the store, and I keep that order on purpose so the marker is saved whatever the call does. The store call becomes AppUtils.openMarket(context). I still need to check that AppUtils actually exposes openMarket and that nothing else depends on openComment. A test should check that the marker is written and the market is opened when tvComment is tapped.